Nearly every method in the config fetcher (and in several related ad and callback classes) opens with a System.currentTimeMillis() reading and closes by comparing the elapsed time against a huge constant, printing it if exceeded. That threshold can never realistically be crossed, so the code does nothing except clutter each method, add duplicate exit blocks before every return, and hide the real logic. Please strip this dead timing instrumentation so each method contains only its actual behaviour, with results, callbacks, caching and exceptions left as they are.

Right now each method in ConfigFetcher, from requestConfig, requestPreLoad, requestHighEcpmConfig and requestProdIdMapping through getInstance, handleRequestError, loadPositionConfig and its anonymous callback, down to the static response and error handlers, records a start time into a local j. Before every exit it computes k as the elapsed time and prints k only when it is greater than 1725939897903L. That number is on the order of an epoch-millisecond timestamp, so it is a difference no method call could reach. The print branch is effectively dead, but the scaffolding is copied into every return path, including inside the catch in getInstance and into the early returns of dispatchConfig, fillConfigItems and handleRequestError.

The cost is mostly readability and maintenance. Methods such as dispatchConfig and onPreLoadResponse have more timing code than logic, and anyone adding a new return path has to remember to copy the block or the pattern becomes inconsistent. There is also a little runtime overhead from extra clock reads in hot callback paths, but clarity is the real issue. The same pattern, with slightly different constants and variable names like start, elapsed or nullFour, sits in CallbackRouter, FullVideoAd, BaseNativeAd and probably other files, so I am cleaning all of those at once and not just this class.

I considered swapping the prints for real logging through LogUtil or a single profiling helper, since the code already has a logging path. But a threshold nobody can hit means no one relies on this output. Keeping it in any form would just carry on a pattern with no consumer. Deleting it outright is simplest and cannot change observable behaviour, because the branch never fires. If timing is needed later, it can be added deliberately at the call sites that matter.

The main care point is control flow. In places like getInstance, dispatchConfig, fillConfigItems and handleRequestError, the timing block sits right before a return or a throw. I must remove only the timing statements and keep every return and the rethrow of the Throwable in getInstance, so early exits still exit. In getInstance the local fetcher and the return of instance stay as they are. In onPreLoadResponse the if/else loses its trailing blocks but must still call onSuccess or onFail exactly once. The anonymous AdCallback inside loadPositionConfig has its own j and k that shadow the outer ones, so I need to strip those separately without touching the cache-saving or callback dispatch. After deleting, I must make sure no stray j or k reference is left, or compilation fails.

Nothing else needs to change in behaviour. The Volley listener lambdas, the caching through AdPositionCache, buildErrorPair's error codes and the fill of pool configs all keep their logic. Variables like pair in buildErrorPair and shouldSave in shouldSaveToCache existed only to have a value on hand after the timing check. They can stay as harmless locals, and keeping them keeps the edit minimal.

For tests, the point is that behaviour is unchanged. A test should drive handleRequestError with a NoConnectionError and with a server error and check that either dispatchConfig runs with the cached config or the callback's onError gets the pair from buildErrorPair. dispatchConfig with a null callback should return early, and with an empty config should report -1 and return early as before. getInstance should still return one shared instance. Nothing should be printed to standard out on any path.